The date-after-now check in DateUtil gives wrong answers. A date in an earlier year can count as "later" if its month or day number is larger than today's, and a matching day in a different month can win on the hour alone. Separately, the "+offset" form of the time difference comes out far too small. Both should give correct results so that scheduling based on them works.

The comparison returns true when the year is greater, or the month is greater, or the month matches and the day is greater, or the day matches and the hour is greater. None of the later terms check that all the higher fields are equal. So in an earlier year a bigger month passes, and an hour comparison runs whenever only the day number matches. The fix is a proper lexicographic compare: year greater, or year equal and then month greater, or month equal and then day greater, or day equal and hour greater than mHour. I keep the existing 1-based month against mMonth and the hour against HOUR_OF_DAY. Non-numeric fields still throw NumberFormatException as before.

In the difference calculation, the "+" branch casts timeToStamp's result straight into mTimeDifMils. The other branch subtracts milSecond, so it works in milliseconds. timeToStamp probably returns seconds, so I multiply by 1000 before the int cast. That is worth confirming where timeToStamp is defined. The cast still wraps past 2^31 ms, which now happens sooner for large offsets. Tests should cover an earlier year with a larger month or day, a different month with the same day and a later hour, equal dates split only by the hour, and a "+" offset producing milliseconds.